ReloadObserver and the other presenter callbacks implement an opaque single-method interface, e_2, whose method is d. That makes them hard to read and ties them to an unclear type. They should implement the standard RxJava 3 consumer contract so subscribers accept them directly and the code is understandable.

Right now ReloadObserver implements e_2 from i.a.n.d and overrides d(Object). It ignores the argument, calls owner.progress.start(), and then sets the view's loading state from itemsStore.isAtStart(). The behavior is fine. The problem is the contract. e_2 with a method named d is unclear, and code that expects an io.reactivex.rxjava3.functions.Consumer can't take this class. The fix is to implement Consumer and rename the override to accept. The body stays untouched.

I could keep e_2 and add an adapter, but that only adds another layer. It's cleaner to switch every e_2 implementer in the same pass, including RefreshStartConsumer, ClearSelectionConsumer, TaskRunner and FlagSetConsumer22. Any place that still calls d directly probably also needs a look, or compilation breaks. Consumer.accept is declared to throw Throwable, but narrowing the override to no throws clause is legal. A test should check that accept with any argument starts progress and passes isAtStart() to setLoading.